Two file helpers leak file handles. When copyFile can open the source but not the destination, the opened source is never closed and the caller is not told anything went wrong. writeFile leaves its writer open whenever writing fails partway through. Both should release their handles, and a failed copy should reach the caller as an error.

Right now copyFile catches FileNotFoundException from opening the two channels, prints the stack trace and carries on. If the FileInputStream channel opened but the destination did not, source stays open forever. The method already declares IOException, yet callers never learn the copy failed. I want to keep the printStackTrace so existing log output stays the same. After it, I close source if it is non-null and rethrow the same exception. Rethrowing is better than returning quietly because the signature already promises failures, and the doc comment needs updating to say the error is thrown. If source itself failed to open, it is null and there is nothing to close.

In writeFile, out.close() only runs on the success path, so an exception from write or flush leaks the FileWriter. Switching to try-with-resources closes it on both paths without changing the "OK" status or the logging in the catch. Callers of copyFile that relied on it not throwing probably need a look. A test should check that copying to an unwritable destination throws FileNotFoundException, and that writeFile still returns "OK".